The login page and the quick-register page each build the same two rows: account name and password, stacked in compact mode and side by side otherwise. Each page also keeps the typed text in the shared UI state under its own page id and restores it when the page is rebuilt. The two copies match except for that id. Any change to the layout or to how text is kept has to be made twice, and the pages can quietly drift apart. Both pages should build and restore these fields through one shared path, and users should see no change.

In `LoginScreen` the constructor picks a layout from `compactMode`. In compact mode it adds two `RegisterView.addFieldRow` rows, each in its own inset relative layout. Otherwise it adds one inset linear layout holding two `RegisterView.createFieldRow` rows. Near the end of the constructor it attaches `configManager.createTextWatcher(4098, 0)` and `(4098, 1)` to the name and password edits and restores any saved text from `getField`. `QuickRegisterView` repeats all of this with 4101. The only real difference is the page id. That is probably what the page's own `getId()` returns, since the tests find the login page as `page(4098)`, but I should confirm this for both pages before I rely on it.

I will move the row building and the persistence into one static helper on `LoginScreen`. It takes the `LoginBaseView` page and the two edits, and it uses `page.getId()` in place of the hard-coded number. A static helper fits better than a method on `LoginBaseView`, because other pages that extend that base do not have these two fields. It still needs `compactMode`, `configManager`, `addInsetRelativeLayout` and `addInsetLinearLayout` to be reachable from `LoginScreen`, and I need to check their visibility. I will loop over the two edits so that index 0 is the name and index 1 is the password, as before. `QuickRegisterView` then calls the helper and drops its own copy, including the trailing watcher block.

One edge case is ordering. The watchers and the restored text now go on right after the rows are built, not at the end of the constructor. The watcher is still attached before `setText`, so restoring text writes the same value back, as it did before. I need to check that nothing built later in either constructor reads or resets these edits. Tests should check that text typed on each page survives a rebuild under that page's own id, and that the login flow still reads the name and password typed into fields 600 and 601.